SearchResultActivity calls RxJava, EventBus and the blankj utility library through unclear single-letter names such as d_2.a, j.a and EventBus.getDefault().c and .e. Nobody can tell what the countdown, the sticky print event, the question serialization or the cleanup in onDestroy actually do. The code probably does not resolve against the real library APIs. I want these calls to use the libraries' ordinary public methods so the activity is readable and builds against the real libraries. The same should hold for the other activities that use this pattern. Behaviour must stay exactly as it is today.

The activity has four places with unclear names. startLoadTimer builds a chain from d_2.a(0L, 1L, TimeUnit.SECONDS) and then calls .a(4L), .b(...), .a(...) and .a(lambda). The chain only makes sense as a one-second interval that takes four ticks, subscribes on an IO scheduler, observes on the Android main thread, and sets dataLoaded once aLong reaches 3. The print path calls EventBus.getDefault().c(new BitmapEvent(...)) just before PrintActivitySubject.start, and the print screen probably reads that event as sticky. layoutMark turns the current question into a string with j.a and passes it to SelectErrorNoteActivity. onDestroy calls removeAllStickyEvents and then e(this), which can only be the unregister call that the nearby comment describes.

I map each unclear call to the named library method its context implies. The import e.a.d_2 becomes io.reactivex.Observable. The chain becomes interval, take(4L), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The event call becomes postSticky, the string conversion becomes GsonUtils.toJson, and e(this) becomes unregister(this). I am not restructuring anything. Moving the timer to a Handler or passing the question as a Parcelable would change behaviour, and all I want here is to name what is already there. The returned Disposable still goes into countdownSubscription, so the dispose check at the end of onDestroy keeps working.

The details have to carry over exactly. The take count stays at 4 and the aLong >= 3 threshold stays, so dataLoaded flips on the final tick, and taps on ivPrint before that still only show a toast. The event has to be sticky, not a plain post, because the print activity starts after the event is sent. The order in onDestroy stays the same: clear sticky events, unregister, call super, then dispose the timer. The JSON given to SelectErrorNoteActivity has to be what Gson produces, because the receiving side probably parses it back.

ErrorDetailActivity, BindMobileCodeActivity and DeviceListActivity use the same timer chain and similar unclear calls to EventBus, fragment transactions and blankj's ActivityUtils, ColorUtils, ToastUtils and RegexUtils. They need the same renaming, and I should look for any remaining files with this pattern. A test should check that the timer emits four ticks and sets dataLoaded only on the last one, that printing sends a sticky BitmapEvent carrying the bitmap, entity and fontSize, that marking passes the current question as Gson JSON, and that onDestroy leaves no sticky events, no registration and no live subscription.